Layout references in the bottom sheet and many other views still go through the `LayoutIds2` holder in `app.resources` and not through `LayoutIds`. Every layout inflation should use the single `LayoutIds` holder, so one class owns layout ids and the duplicate naming goes away.

In the bottom sheet builder path, when the sheet is not reused, the code sets the sheet's id to `ViewIds.bottomSheetInternal`, then inflates `LayoutIds2.bottom_sheet` into it. It adds the sheet to the content frame and pads it above the navigation bar. The only problem is which holder class the layout id comes from. The same pattern repeats in the snackbar, error view, player controller, channel list adapter and others, so this is a mechanical rename across call sites and not a behaviour change. I swap the import and the one qualified reference. The inflate arguments, parent and attach flag stay as they are.

The other files need the same change. It is probably safest to find every remaining `LayoutIds2` use before deciding anything about that class. I still need to confirm that `LayoutIds` defines `bottom_sheet` and the other fields. No new test is needed beyond the build compiling and the sheet inflating as before.